The disconnected service-control activity no longer fits the code it depends on. Its calls to the theme styler, the location formatter, the profile store and the launcher's app list use method names those classes no longer offer. Its exit-dialog callback also no longer overrides the interface it implements. It also reads an app's install state where the app's type is meant when it looks for native apps. The activity should build again against the current APIs and behave exactly as before. That covers theming, vehicle-address lookup, the exit dialog and OEM app matching.

The activity calls `ActivityStyler.applyTheme`, `LocationFormatter.format`, `ProfileStore.load(this)` and `launcher.getAppList().getAll()`. It also overrides `showExitDialog(String)`. The classes behind these calls now expose different names. The other launcher code already iterates with `getAppList().getAllApps()`, so that is the current way to read the app list. The `@Override` on `showExitDialog` no longer matches anything, because the callback this activity implements is probably now `onMessage(String)`. I still need to check that interface to confirm the signature.

In `setOemDataAppByPackage` the loop compares `current.getInstallState()` with `AppType.NATIVE`. Comparing an install state against an app-type constant mixes two concepts. The intended check is the app's type, so I switch it to `getAppType()`. I could add adapter methods on the helpers that keep the old names. That would only hide the mismatch and leave two spellings around, so I update the call sites here to the current names instead.

None of the surrounding logic should move. The unknown-address string still stays in place whenever the formatter returns null. The exit dialog is still created only when none exists or the current one is not showing, so repeated messages do not stack dialogs. OEM matching still considers only native apps, compares descriptions case-insensitively against the OEM package, takes the first match, keeps searching if storing fails, and clears the OEM app when nothing matches. `isOemDataAppUnset` still requires all three conditions, now reading the package through `ProfileStore.getInstance(this)`. I should check the other implementers and callers of the old callback and helper names across the project, because those may need the same rename.

A test should first make sure the activity compiles. It should also pin down a few behaviours. Calling `onMessage` twice while a dialog is showing leaves a single dialog. A null formatter result yields the unknown-address text. Given an app list with a non-native app whose description matches the OEM package, followed by a matching native one, the native app is chosen.